A book's screen in the library lets chapters be played but offers no way to keep them for offline listening. Users want to download a single chapter or a whole book, see progress while it runs, and delete a download afterwards. Playback should then use the downloaded file.

PlayerViewModel already has the download work, probably in downloadChapterState and downloadBookState, which act as a toggle: they download, or remove what is already downloaded. Nothing on the book screen calls them, though, and the UI cannot show that a download is running. I will add two entry points, downloadChapter and downloadBook. Each adds its id to downloadingChapters in state right away, so the button can show a progress indicator, and then launches the work in viewModelScope. I am reusing the same set for book ids rather than adding a second field. Book ids and chapter ids probably don't collide, but that needs a check. Clearing the id once the work finishes probably happens inside the state functions, and that needs a look too.

LibraryScreen.book needs the shelf books so it can read whether the book is downloaded, so its caller in if1 has to pass them. Each chapter and the book get a button that shows progress while running, Delete once downloaded, and "Télécharger" otherwise. A test should check several things. Downloading a chapter writes its file, and playback then uses that file as the data source. Delete removes the file. A book download writes every chapter. Deleting one chapter afterwards leaves the others in place.